The me home page header view uses the wrong names from the shared utils library. It holds its URL macro values in a skin helper type from UrlMacroparameterUtils and reports DAO failures through an exception handler class. The jump helper and the new stat views all take the URL parameter value type, so the header does not fit them and the module probably fails to build. The header should use the same parameter type and exception helper as the rest of the me pages, so it compiles and its jumps fill ${uid} as before.

The header view keeps a field mUrlParamValue typed as UrlMacroparameterUtils.SkinHelper and builds one when it is set up with the uid. Its jump path builds a second SkinHelper with the uid and passes it to JumpHelper.performHeaderJump. That method takes a UrlMacroparameterUtils.UrlParamValue, and so do MeTextNumberView, MeImageTextNumberView and QrCodeShowActivity. Unless SkinHelper is a subtype of UrlParamValue, and nothing suggests it is, that call does not compile. The error path in the background runnable calls DaoExceptionHandler.handle. That name is probably also out of step with what utils provides now, where the call is DaoExceptionHelper.showDaoException(context, DaoException).

I could wrap or convert the SkinHelper into a UrlParamValue at the call site. But the header only ever sets uid on it, so holding the library's parameter type directly is simpler and matches how the other me page classes that fill macros do it. I change the field type, both constructions, the import and the exception call. The uid assignment and the guest-mode check stay as they are: in guest mode isJump is still false and no parameter is built. I leave the DaoException instanceof check and the UI-thread runnable untouched.

I still need to search the module for other uses of SkinHelper or DaoExceptionHandler, since any leftovers would break the build the same way. I also need to confirm that UrlParamValue exposes a public uid field of the right type.

A test should check two things. A header jump with a target containing ${uid} should open a URL with the viewed user's id in it. In guest mode no jump should happen. Failing that, a clean compile of the module at least pins down the type agreement.